The VPN permission controller holds a cached copy of the last status broadcast (running, starting, error, requestId) and exposes a state() accessor. Nothing appears to need that copy, and it can drift from what the listener was told. The controller should just pass each broadcast's derived connection state to the listener without keeping extra fields.

Today updateState writes its four arguments into public fields running, error, requestId and starting. It then calls listener.f(state()), where state() maps running to CONNECTED, otherwise starting to CONNECTING, otherwise DISCONNECTED. The error and requestId fields are written but never read in this class. The stored fields are also public and mutable, so the cached state can disagree with the last broadcast. I want the derivation computed inline from the arguments and handed straight to the listener, with the fields and state() dropped. The alternative is to keep state() as a pure helper that takes arguments. That adds an API for a one-line ternary, so I inline it. Precedence stays the same: running wins over starting. When listener is null, nothing is handed to a listener, as before, though the broadcast is no longer stored in fields.

Other code may still read the fields or call state(). I still need to check all callers, probably including MainActivity, which holds the controller as statusListener. Its doc comment should stop describing the broadcast plumbing. A test should call updateState with each combination, including running and starting both true, and check the state the listener receives.